Some local variables in the market screens have vague or misleading names. In KDepthFragment the bundle colours are held in `inc` and `dec`. In the pair view binder, an `AppStyle` instance is called `decimalFormatter`, and a spannable title is just `s`. Readers have to decode these names. They should say what the values are, and behaviour must not change.

In KDepthFragment the arguments bundle gives back `bundle_increasing_color` and `bundle_decreasing_color`. They land in `inc` and `dec`. Both go to `setBidsAreaColor`/`setAsksAreaColor` only when neither is 0, because a missing key reads as 0. The short names hide the fact that these are colours, and `inc` could pass for an increment. I'll rename them `increasingColor` and `decreasingColor`, which match the bundle keys and the `AppStyle` properties used elsewhere. The non-zero guard and the existing comment stay as they are.

The same cleanup belongs in MarketPairViewBinder. `decimalFormatter` is actually an `AppStyle` that supplies increasing and decreasing colours, so it becomes `appStyle`. The spannable `s` becomes `title`. This is a rename only, with no change in logic. The code should compile, and the existing depth-chart and pair-list behaviour should stay the same, including the case where either colour is absent. No new test is needed beyond that.